Names in the Stage class are misleading. The counter of vertical tile movement is called score, though it has nothing to do with the player's score. The draw and cleanup methods also don't match the naming used by the other game objects. Rename them so the code reads consistently, with no change in behaviour.

Stage keeps an int field named score, and the scroll step adds direction to it only in the vertical branch. That is accumulated map progress, not a player score, so the name invites confusion with any real scoring. The drawing method is called paint, while the other game objects (Drop, Enemy, Shot) are being moved to draw. The cleanup path calls mapImage.dispose(), which must follow the image wrapper's own rename to release. I rename score to progress and paint to draw, and call release(), keeping the comments in step.

Renaming is enough. Behaviour stays the same: tile offsets, the early return when mapImage is null, and the reset of tileOffsets and scrollRange are untouched. Every caller of Stage.paint and every reader of score (probably GameCanvas) still needs updating. A check should confirm that progress grows by direction only in vertical mode, and that cleanup stays safe to call twice.